The test host resolves component class names to classes through two near-identical private helpers, one for activities and one for services. They differ only in the cast target, so the try/catch and the error wrapping are duplicated. I want a single lookup that turns a ComponentName into its class, usable for both activities and services. Call sites in opening a pending intent, launching an activity, starting services and preparing declared services should keep working unchanged. A missing class should still surface as an IllegalStateException. Behaviour must stay the same; the point is less duplication.

Right now `activityClass` and `serviceClass` each call `Class.forName(component.getClassName())`, cast the result to `Class<? extends Activity>` or `Class<? extends Service>` under `@SuppressWarnings("unchecked")`, and wrap `ClassNotFoundException` in `IllegalStateException`. The only real difference is the type in the cast, which the compiler can't check anyway. So the duplication buys nothing but a second place to keep in sync.

I'll replace both with one generic static method that returns `Class<T>` and performs the same unchecked cast. Inference alone won't always work well here. Calls like `Robolectric.buildActivity(...)` and `Robolectric.buildService(...)` take a bounded generic class, so `T` might infer poorly or fall back to `Object`. To keep each call site's intent visible I'll give the type argument explicitly, `Host.<Activity>classOf(...)` or `Host.<Service>classOf(...)`. One option would be to take a `Class<T>` parameter and use `asSubclass` for a checked cast. That would throw `ClassCastException` instead of failing later, which changes behaviour. I want a pure refactor, so I'll keep the unchecked cast as it is now. In `open`, `type` is still declared as `Class<? extends Activity>`, and `Class<Activity>` assigns to it, so `type.isInstance` keeps working the same way.

Four call sites need updating: the pending-intent open path, the activity launch, the explicit service start from intents, and the loop that prepares services from `PackageManager.GET_SERVICES`. Nothing else should reference the old helpers, but that is worth a compile check. For tests, the existing flows should still pass unchanged. An activity should still launch from a component name, and a declared service should still be prepared and started. If a test exists for an unknown class name, it should still see `IllegalStateException` with the `ClassNotFoundException` as its cause.